In the image download routine of ImagesCache, the HTTP result of SharedHTTPClient.executeGet is held in a variable called `execute`. That name reads like a verb, and it makes the status check and decode line harder to follow. Give it a clear noun name without changing behaviour.

Right now the download block stores the return value of SharedHTTPClient.executeGet(url, null) in a local named `execute`. It then checks that the result is non-null and that its status code is at least 200 and below 300. Only then does it decode the entity's content stream with BitmapFactory.decodeStream. Any other outcome leaves `image` null, and per the existing comment that ends in imageError. The logic is fine, but `execute` reads like a method call, especially in a line that chains getStatusLine() twice. I'm renaming it to `response`, which is the usual name for an HttpResponse.

This is a pure rename within one local scope. The null check, the 2xx bounds, the decode call and the catch block all stay exactly as they are. The variable is local to this try block, so nothing else in the file needs touching. No new test is needed; existing download behaviour for 2xx and non-2xx responses should simply keep passing.